The shared network callback, BaseCallSubscriber, and the response wrapper, BaseResponse, are becoming generic over the payload type. Callers can then state what `data` holds instead of treating every response as untyped. Once that happens, the parent-classroom presenter no longer compiles: its three list loads (online, offline, and offline application history) still subclass the callback without a type argument and override `onSuccess` and `onError` with the old signatures. The presenter needs to build against the generic callback and keep behaving exactly as it does now for successful loads, appends, empty pages and errors.

Right now each of the three loaders in ParentRoomPresenter hands an anonymous BaseCallSubscriber to `setDisposable`. Its `onSuccess(data: BaseResponse?)` casts `data?.data` to a nullable list of ParentClassroomOnlineModel or ParentClassroomOfflineModel. When `isAdd` is false it clears the matching backing list first, even if the new page is empty. It then asks the view to refresh through `view.equalToFunc`. Each `onError(integer, baseResponse)` calls `super.onError` first and then `err()` on the view. All of this relies on BaseCallSubscriber and BaseResponse having no type parameter. With both becoming generic, these overrides stop matching.

I'm going to parameterise all three subscribers with `Any`, giving `BaseCallSubscriber<Any>`, `onSuccess(data: BaseResponse<Any>?)` and `onError(integer: Int?, baseResponse: BaseResponse<Any>?)`. The existing casts on `data?.data` stay as they are. A more precise choice would be `BaseCallSubscriber<List<ParentClassroomOnlineModel>>` and so on, which would drop the unchecked cast. But that only type-checks if the observables from `MainApiService.parentClassOnList`, `parentClassOffList` and `parentClassOffApplyList` are declared with matching element types. The `when` that chooses the observable also has an `else -> null` branch, so the type `setObservable` accepts matters too. I still need to check those signatures. Until then, `Any` is the smallest change that leaves runtime behaviour alone, and it can be tightened later.

The edge cases carry over unchanged. A null `data` or null `data.data` still casts to a null list, and the non-append path still clears the list before the view refreshes. `super.onError` still runs before `err()`. The base class's own handling also has to keep working. The 401 handling is one example: it clears the stored user and, according to the session-expiry test, calls neither `onSuccess` nor `onError`. A type argument has to be added to every other BaseCallSubscriber subclass written in Kotlin, since a missing one fails to compile there. New subscribers such as the child-update ones can use concrete payload types from the start.

The request-path tests should pin down the dispatch rules. A "200" status reaches `onSuccess` with the typed payload readable. Any other backend status reaches `onError` with code 200 and the backend's message. A refused connection also ends in `onError`. A 401 clears the stored token and triggers neither callback. For this presenter, a worthwhile check is that a non-append load with an empty page still clears the list, and that an error still ends in `err()` on the view.